The item click and long-click listeners for the collect, history and example lists are cluttered. Each copies the view holder into a throwaway `RecyclerView.ViewHolder` local and calls `getAdapterPosition()` once just to discard the result. I want them reduced to a plain, readable form that behaves exactly as before.

In `CollectLongClickListener.onLongClick`, the code reads `adapter.clickListener` and skips straight to returning true if it is null. Otherwise it assigns `viewHolder` to a local typed as `RecyclerView.ViewHolder` and calls `holder.getAdapterPosition()` once with the result ignored. It then calls it again to index `adapter.items`. The first call and the upcast local add nothing. `getAdapterPosition()` only reads the holder's position, so dropping the extra call keeps the behaviour. The method still fetches the `CollectBean` at the click-time position, casts the listener to `CollectAdapterListener` and returns true.

I index `adapter.items` with `viewHolder.getAdapterPosition()` directly and remove the now-unused `RecyclerView` import. I am not adding a check for `NO_POSITION`, because that would change behaviour, and this cleanup is meant not to. The same pattern sits in the toggle, open, delete and example listeners, so I clean those the same way. In the open listeners I also rename variables like `file` and `viewHolder2`. A test should confirm that long-click, toggle and open still act on the item at the holder's current position.